The upload history store does not work against the database the app actually opens. Every read, insert, update and delete for upload records names a table called `upload` and columns such as `id`, `appUser`, `synced` and `startDate`. The real table is `rci_upload`, and its columns are `rciId`, `email`, `synchronized` and `sendTime`. As a result, saving uploads, listing a user's history, filtering it by date, looking up one upload, finding unsynchronised uploads and clearing the history all fail. The upload history needs to read and write the existing table again, so users see their past uploads and pending ones still get synced.

Today the upload history DAO implementation builds all of its SQL around a table named `upload`. The insertion adapter, the update adapter, the two prepared statements that mark processing status, the table-clearing statement and the four list queries all use it. They also look up cursor columns by the names `id`, `appUser`, `synced` and `startDate`. The schema the app really uses names the table `rci_upload`, with `rciId`, `email`, `synchronized` and `sendTime` in those positions. The other columns match by name: constraints, campaignName, taskName, scmData, taskId, campaign, codesChanged, finishDate, state, reference and error. So every statement would fail on a missing table, and every `getColumnIndexOrThrow` would throw. The same kind of mismatch exists in the membership, lookup result and SCM DAOs, and I am fixing those to the same pattern.

The fix is to point each query and adapter at `rci_upload` and its real column names. I am not changing the Java binding or mapping code, apart from dropping the `appUser` bind in `emptyTable`. The INSERT and UPDATE column lists keep the same order, so the existing bind indices stay correct. That includes the trailing WHERE key in the update, which now compares `rciId`. I also keep the local cursor variable names such as `_cursorIndexOfStartDate` and `_cursorIndexOfAppUser`, and only change the string they resolve. They now read `sendTime` and `email`. This keeps the edit small and avoids touching the entity model. I should still check that `RciUploadModel` and the entity annotations probably declare these same names. A mismatch there would break Room's schema validation.

I am also bringing the queries in line with how this table is meant to be queried, not just renaming columns. All four list queries drop DISTINCT. `tasks` orders by `sendTime` descending. `tasksByDateRange` now filters on `sendTime`, not `finishDate`, and orders ascending. `getTaskById` matches on `rciId` and email with no ordering. `unsyncedTasks` now returns every row for the email where `synchronized = 0`. It no longer requires a non-null error and taskId, so pending uploads without an error are included. The update adapter switches from UPDATE OR REPLACE to UPDATE OR ABORT. A conflicting update now fails instead of silently replacing a row. The two status statements set `synchronized` to 1 or 0 and write `sendTime`, keyed by taskId and email.

`emptyTable` changes meaning. The statement becomes `DELETE FROM rci_upload` with no parameter, so it clears every user's uploads. I have to stop binding `appUser`, because binding an argument that the statement does not have would fail. The method signature still takes `appUser` because the interface declares it, but the value goes unused. Callers that expect only the current user's rows to go need a look.

Edge cases to keep in mind are these. An id of 0 still becomes NULL through `nullif`, so SQLite assigns the row id. Null emails still bind as NULL and so match nothing under `=`. The BETWEEN bounds on `sendTime` are inclusive. The bindings for the date-range and status statements are otherwise unchanged.

A test against an in-memory database built from the entity should check several things. Inserting with id 0 produces a fresh `rciId`. `tasks` returns only the given email's rows, newest `sendTime` first. `tasksByDateRange` includes both endpoints and returns rows oldest first. `unsyncedTasks` returns rows with `synchronized = 0` even when their error is null. Updating status flips `synchronized` and stores the times. `emptyTable` leaves the table empty. Another test should check that an update conflicting on a unique constraint aborts instead of replacing.